The version-check service keeps running when it has nothing to do. This happens when the server returns an empty version response, when there is no current activity to show a dialog on, and when the update prompt is not wanted. Also, on a forced update the "vsersionUpDate" preference is never saved before the app exits. The service should always shut itself down, and the flag should actually persist.

Today the Retrofit onResponse callback returns early when response.body() is null. In dialog(), the code returns early when LBDataManage has no activity, and again when the update is not forced and LBApp's getVsersionUpDate() is false. None of these paths calls stopService(), so the Service stays alive after its single job ends. Only the dialog's button handler stops it. I'll call stopService() just before each of those early returns. That matches how the button path already ends the service, and it avoids reworking the control flow. Other exits, such as the network failure callback, probably need a look too.

The second bug is ordering. In the forced branch, the preference write comes after System.exit(0). The process dies first, so commit() never runs. I'll move the putBoolean("vsersionUpDate", true).commit() before finiActivity() and System.exit(0). Because it uses commit() and not apply(), the write is synchronous and finishes before exit. A test should check that each early-return path stops the service, and that after a forced update the preference reads true.